In the newsletter screen's calendar popup, tapping a day before the month's issue dates have loaded misbehaves: the later-arriving dates are not handled correctly, so the popup's state is wrong. Tapping a day with no issue should leave the popup open. Issue days should still be marked once their dates arrive.

Today the calendar test waits for this month's issue to be marked (the background on "12") before tapping "11". It only exercises the case where the "/news/newsletterCalendar" dates are already there. The real race is a user tapping a day while that request is still in flight. The tap then runs against an empty set of issue dates, and the response that arrives afterwards probably gets dropped or misapplied. The production fix is in the calendar popup code in other files. I still need to look at how it stores the fetched dates and refreshes the day cells after a tap.

To pin this down, I hold the calendar response with a CountDownLatch via hold(), open the popup, and tap "11" while the response is blocked. Then I release the latch and wait until "12" gets its background. The test asserts that "11" stays unmarked and the popup is still showing. This makes the ordering deterministic rather than relying on timing.